The GIF message item provider loads its emoticon asset through unclear, short names like b_2, v, l and B0. It should use the Glide API under its real names, matching the other files being cleaned up, so the code compiles against the Glide library and is readable.

Today, when a GIF message is bound, the provider gets the asset path from EmoticonUtils.getPathByName for the emoji name. It prefixes file:///android_asset/ and passes it through b_2.v(...).l(...).B0(holder.gifImageView). Those names and the b_2 import are unclear. Given the arguments (the app context, a Uri, the target ImageView), they are probably Glide's with, load and into. EmoticonUtils uses the same call shape in its grid adapter, and the conversation fragments are moving to Glide, XPopup, OkHttpUtils and Giphy names at the same time. So I'm applying the same mapping here rather than adding a wrapper or changing how the image loads.

Behaviour should stay identical. It is still the same context, the same Uri and the same target, and the surrounding try/catch still swallows failures. No other lines in this file need touching beyond the import. A test should check that a known emoji name ends up loaded into gifImageView from the asset path.